In SdkCallsTest, the test that round-trips AdLogApi.encryptMoney stores the ciphertext in a local called `str`. That name hides what the value is, so the decryption line is harder to follow. The local should say it holds the encrypted output. Behaviour stays the same.

The test makes an RSA key pair and puts the public key in AdUrls.publicKey. It calls the private static encryptMoney through ReflectionHelpers with "3". It then decrypts with the private key after a replace("_-", "/+") and checks the plaintext against money=3&time= followed by ten digits. The only problem is the local `str`. Next to `text`, the decrypted string, nothing tells the reader which one is ciphertext and which is plaintext. I'm renaming it so its role is plain at both the reflection call and the Base64 decode. This is part of a wider pass over misleading names and stale comments, such as the listener parameter and the createAdNative comment references.

This is a rename of a local inside one test method. The reflection call, cipher setup, replace arguments and regex assertion all stay exactly as they are. There is no other caller to update, and no new test is needed. The existing assertion still pins down the round-trip.